The podcast activities call the shared base activity and the ad loader through several differently named helpers for the same job: setting the title, finishing the options menu, loading the content ad. This class still uses finishCreateOptionsMenu, setTitleResource and loadContentAd. It should use the single consolidated API that the other podcast screens are moving to, so that all screens behave the same and can be maintained in one place.

This podcast list activity currently ends its options-menu setup by returning super.finishCreateOptionsMenu. In onCreate it sets its title through setTitleResource. It loads the ad into contentAdLayout with AdLoader.loadContentAd in two places: the loadAds override and later in onCreate. The sibling podcast activities used other names for the same steps, such as addCommonOptions, setupOptionsMenu, addCommonMenuItems, setToolbarTitle, setupActivity, loadAd and showBanner. The base class and AdLoader are being unified on createOptionsMenu, setActivityTitle and loadBanner. So this class has to switch all three calls, or it will stop compiling once the old names are gone.

The fix is a plain rename at each call site, with the same arguments and the same flow. It includes both loadBanner calls, because loadAds and onCreate each load the ad. I am not merging those two ad calls here, since that would change when ads load. I will check that createOptionsMenu still returns the boolean this override passes through, and that loadBanner fills the same LinearLayout. A build of every podcast activity is the main check, along with a smoke test that the title, menu items and banner still appear.